The binding classes in this project use a home-grown `unnamed.ViewBinding` interface and a `ViewBindingFinder` helper instead of the standard AndroidX view-binding library. The helper is also called inconsistently, sometimes as `find` and sometimes as `findChildViewById`. The bindings should use the standard AndroidX view-binding API so they fit normal Android tooling and can share one library.

Right now `LayoutDialogInputBinding` implements `unnamed.ViewBinding`. Inside a labelled `missingId` block it looks up `R.id.edit_input` with `ViewBindingFinder.findChildViewById` and casts the result to `EditText`. If the lookup returns null, it breaks out so the failure path can report that id. Some sibling bindings call `ViewBindingFinder.find` rather than `findChildViewById`, so the same project has two spellings for one operation. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById`. That method is the library equivalent, and it keeps the nullable-return contract the break-on-null logic depends on.

The change is an import swap plus a call rename. The labelled block, the null check and the explicit cast all stay as they are. I'm keeping `unnamed.BindingFailure` for now, because the missing-id message path still uses it. Every other binding that touches `ViewBindingFinder` has to change in the same way, including the ones that call `find`. The build also probably needs the AndroidX viewbinding dependency; I still need to check that. A test should inflate the layout and assert that `editInput` binds. It should also confirm that a root without `edit_input` still reports that id.